Several local variables across the app have misleading or meaningless names. Examples are a timestamp held in `sno_str` in `MyReceiver.showdata`, and elsewhere a connection called `cars` and a status field called `mssg`. They should carry names that say what they hold, so the code reads correctly, with no change in behaviour.

In `MyReceiver.showdata`, the query takes the newest row of InAppNotification, ordered by ID descending with LIMIT 1. It reads column 5 into `sno_str` and parses it with `dateFormat` to compare against `mydate`. The name suggests a serial number, but the value is the date of the last entry. That is why I'm calling it `lastDate`. Nothing else changes: the query, the column index and the comparison logic all stay as they are, and the variable is only used inside this method.

The same kind of cleanup goes into the other classes. The `cars` connection becomes `urlConnection`, `mssg` and `msg` become `status`, and `imgurl` and `demouRl` become `demoUrl`. `hello` becomes `params`, and `startAnimation` becomes `anim`, which no longer shares a name with the method it's passed to. In `extraTaskListModel`, the garbled getter becomes `getTLETactive`. That is a public name, so its callers, probably an adapter, still need a look and must be updated to match. No new test is needed beyond confirming that the build compiles and existing behaviour holds.